The motion sensitivity, sound sensitivity, motion alarm interval and recording mode choice screens each have their own presenter, and those presenters are near copies. A fix in one is easily missed in the others. All four screens should share one presenter, with no change in what users see.

Today CameraSoundSensitivityActivity builds its own CameraSoundSensitivityPresenter. The record mode presenter builds its model with the context, the devId and the presenter's mHandler. It pushes the model's getListShowData() into the view, and on the camera's 1203 answer it refreshes the rows. The sound sensitivity, motion sensitivity and alarm interval presenters very likely do the same. Only the model class differs. So I am folding them into one presenter that takes a factory for the model.

I can't pass a finished model in, because the model needs mHandler, and mHandler only exists after super(context) runs. A subclass with an overridable createModel would mean calling an overridable method from the constructor. A factory fed by a constructor reference such as CameraSoundSensitivityModel::new avoids both problems. For this to work, each model needs a (Context, String, SafeHandler) constructor and must implement a shared interface that exposes getListShowData and onOperate. I still need to check each model's existing interface and make it fit. Any model that reports something other than 1203 would not fit this presenter. The old presenters go away.

A test should show that each of the four screens shows its model's rows, that a tapped row reaches onOperate, and that a 1203 answer refreshes the list.